In the motion sequence list, tapping a row's delete icon sometimes removes the wrong motion. This happens after earlier deletions or other changes have shifted rows without rebinding them. Deleting a row should always remove the motion the user tapped, and a tap on a row that is already leaving the list should do nothing.

Right now onBindViewHolder sets up the click listener on mPrefixImage with the `position` argument, so onItemDeleted receives the index the row had when it was bound. If items are removed or moved and the adapter is notified with fine-grained calls, the surviving holders often are not rebound. Their captured index then goes stale, and the listener deletes some other entry of mSequence. The interface Javadoc even describes this bind-time capture, so that comment has to change too.

I'll ask the holder for getAdapterPosition() when the click happens. For that, the holder parameter becomes final so the anonymous listener can reference it. When the row is mid-removal or the adapter has pending updates, that call can return NO_POSITION, and I skip the callback in that case rather than pass -1 to the listener. I'll reword the Javadoc to say the index is the current adapter position at click time. A test should delete one row, then tap the delete icon on a row below it without a full rebind, and check that the tapped motion is the one removed.